The IOSDialog method that controls the negative button has a misleading name. It is called "setNegativeVisible", but passing true hides the button. Callers keep reading it backwards. The method should be renamed so its name matches what it does, and every caller should keep its current behaviour.

In IOSDialog, setNegativeVisible sets the negative button to View.GONE when its argument is true and to View.VISIBLE when it is false. So the parameter really means "hidden". In this file, TicketEditMenu passes false in both the cancel-confirmation dialog and the done-confirmation dialog, which means the negative button shows there. A reader would expect the opposite. I could flip the boolean logic inside the method, but then I would have to invert every argument at every call site, and it would be easy to miss one. Renaming the method to setNegativeHidden and its parameter to hidden fixes the meaning and leaves the logic untouched, so each call site keeps its current argument.

Every caller has to move to the new name in the same change, or the project won't compile. That includes the internal calls in IOSDialog's positive-button setup, plus TicketDetailFragment, ScanListDialog, DataSyncTicketKeys, TicketDetailActionMenu, SelectItemFragment, BarCodeInputFragment and the two calls here. After the rename I should search the whole project for any leftover setNegativeVisible. A test should confirm that setNegativeHidden(true) gives GONE and setNegativeHidden(false) gives VISIBLE.